ReadOnlyUShortList still imports and calls classes from the kotlin.jvm.internal package (CollectionToArray and Intrinsics) for its array conversion, null-argument checks and storage equality. Other classes in the package are being moved off that runtime too. This one should behave exactly as it does now but stop depending on the Kotlin runtime, so the package compiles and runs without it.

Today ReadOnlyUShortList reaches into kotlin.jvm.internal in three places. toArray(), with and without an argument, delegates to CollectionToArray.toArray. toArray(Object[]) and containsAll check their parameters with Intrinsics.checkNotNullParameter, using the names "array" and "elements". equals compares the two short[] storages with Intrinsics.areEqual, which for arrays is only a reference-or-null check and not a content comparison. That reference semantics has to survive: two lists over different arrays with equal contents must still be unequal. Hash code and other methods do not depend on these imports, so I leave them alone.

I point these calls at a local RuntimeSupport helper that offers toArray, checkNotNullParameter and areEqual with the same signatures. That lets each call site change only its receiver. The package does not agree on one helper, since other classes call LI or Checks. I pick one here rather than rewrite the whole file inline, and I still need to confirm that RuntimeSupport matches the Intrinsics behaviour: the same exception type on null, and typed arrays that are reused or grown as before. Tests should cover toArray on empty and non-empty lists, toArray(null) and containsAll(null) throwing as before, an empty argument to containsAll returning true, and equals staying reference-based on the storage.